Several screens compare request codes against bare integers such as 21, 3, 999 and 9999 when they handle permission results and activity results. That makes it hard to tell which request a branch answers, and it makes it easy for the code that sends a request and the code that handles it to drift apart. Each request code should be referred to by a meaningful name in both places.

In BaseGenericForm, the image-picker path calls requestPermissions with the media permission and CAMERA under the literal 21. The permission-result handler then matches that same 21 to retry selectImage. Separately, the activity-result handler matches a literal 3 for the favourite-account screen and acts only when the linkedAccount extra is present. Nothing ties the sending side to the receiving side except the shared number. A reader has to rely on comments to know what 21 or 3 means. I will use REQUEST_CODE_PERMISSIONS_FROM_REQUEST_IMAGE_SELECTION at both the request and the handler, and FAVORITE_ACCOUNT_REQUEST_CODE in the result branch. The login screens get the same treatment, with REQ_CODE_SECURITY_QUESTION and REQ_CODE_TERMS_AND_CONDITION in place of 999 and 9999.

Naming the values is better than rewriting the comments, because a comment cannot keep the two ends in sync and a shared name can. The constant values must stay exactly 21 and 3. The code that launches the favourite-account screen probably still passes a literal 3 and needs checking so it uses the same name. A `when` branch accepts any expression, not only a compile-time constant, so each name need not resolve to a const val. I also need to confirm that no two names used in the same `when` share a value, since that would make the later branch unreachable. A test should confirm that granting the permission still reopens the picker, and that the favourite-account result still reads linkedAccount.